The desktop tips code still goes through the older helpers for preferences, remote settings and event subscription. Sibling managers are moving to the current equivalents. ContentTipsController should follow: it should read its config map, cursor preferences and change notifications the same way the rest of the desktop tips code does. Leaving one class on the old access paths keeps two ways of reading the same data alive and blocks retiring the old helpers. Behaviour should not change.

Today the controller registers itself on EventBus under "desktop_tips_content_config_change" in its constructor. It loads its three content lists from RemoteSettings.getInstance().getConfigMap(), both at construction and again in onEvent. It keeps its per-list cursors through PrefsManager in hasUnshownIndex and advanceIndex, and unregister drops the EventBus registration. The neighbouring managers are switching from PrefsManager to AppPrefs and from ConfigMaps to RemoteConfig2, so this class is the odd one out. For each old call I use the current counterpart: AppPrefs.getInstance for the cursor reads and writes, RemoteConfig2.getMap() with no path for the full map, and EventBus.addObserver/removeObserver in place of register/unregister. I am not restructuring anything. The cursor logic, the -1 "nothing shown yet" sentinel and the wrap-to-0 on advance stay exactly as they are.

The risky part is semantic equivalence. RemoteConfig2.getMap() with no arguments must return the same top-level map that getConfigMap() did, because loadContents walks it from the root. Sibling classes only call getMap with a path, so I still need to confirm the no-argument form. removeObserver(this) must drop every key the object observes, as unregister did. AppPrefs must point at the same preference file, so existing cursors are not reset on upgrade. A test should pin that a stored cursor is read back unchanged, that advancing past the last item wraps to 0, and that firing the config-change event reloads the lists while the observer is registered but not after unregister.